Many Robolectric test classes that open the app's database each carry an identical after-test hook that closes and clears the AppDatabase singleton. The hook should live in one shared place, so each class does not repeat it and a test class that touches the database cannot quietly forget it.

Today DataLayerTest and several other Robolectric tests (LambdaGroupsTest, JournalDaoLambdasTest, SecurityTest, MoodAnalysisTest, RelicsScreenTest and more) each declare their own @After closeDatabase. It closes AppDatabase.INSTANCE when it is set and then nulls it. Each test gets a fresh Robolectric application, so a leftover singleton would point at the previous test's database. That is why every one of these classes needs the reset, and the copies are word for word the same.

I am moving the method into an abstract base class in the data package. DataLayerTest then extends it and drops its own copy along with the org.junit.After import. JUnit 4 runs @After methods inherited from a superclass, so the behaviour stays the same. I choose inheritance over a JUnit rule because these classes extend nothing else, and inheritance needs only an extends clause in each one. Each class in another package has to import the base class, and some of them still import AppDatabase because they use it directly. The existing tests, passing in any order, are enough to confirm that the reset still happens.